The search navigator needs to fit the reworked dependency and utilities setup that the search screens are moving to. Other code should be able to subclass or substitute it, and its entry point should read as "start" rather than "launch". Which activity opens, phone or tablet, must still follow the device check, and the extras passed must stay the same.

Right now SearchNavigator is a final class with a launch method. Before doing anything else, it reads NumberUtils.regex purely to trigger class initialization. It then walks the ContextWrapper chain to find an Activity, and picks SearchActivityTablet or SearchActivity from NumberUtils.isTablet(activity). The search activity itself is moving to a new dependency graph and new helpers, and the tablet check is now available as an extension, isTablet, on NumberUtils. So I call activity.isTablet() and import the extension.

I keep the initialization touch but reference the NumberUtils object itself rather than a specific field, which is enough to force its initialization. I make the class open so it can be subclassed, for example in tests, and I rename launch to start. Every caller of launch has to be updated, and those still need a look.

Intent construction, the use of the original context for startActivity, and putting null scopes and parcels all stay as they are. Tests should pin down two things: the tablet versus phone class choice, and the IllegalArgumentException when no Activity can be found in the wrapper chain.